The camera settings presenter reacts to model messages by switching on bare numbers such as 110, 119, 120, 121 and 124. Nobody can tell which number means "operation failed" or "open talk mode" without digging through the model, and the two sides can quietly drift apart. The switch should use the model's named message codes, with exactly the same behaviour for every message.

Right now `CameraFunctionPresenter` switches on `msg.what` against bare integers. 110 only hides loading. 121, 123 and 124 open the talk-mode, anti-flicker and picture-reversal screens. 119 and 120 show fail and success toasts. 112 refreshes the setting list from `mModel.getListShowData()`. 2093 asks for calibration confirmation and leaves starting it to the dialog. The sender is probably `CameraFuncModel`, and it likely already defines names for these codes, such as `MSG_NOTIFY_OPERATE_FAIL` and `MSG_CLICK_TALK_MODE`. I plan to reference those names from the model rather than declare copies in the presenter, because copies would bring back the same risk of drift. I need to confirm that each constant exists there and has the value it replaces. 2093 has no obvious match in the model, so I leave it as a literal for now. The existing comments about code 110 and calibration stay as they are.

Java case labels must be compile-time constants, so each referenced field has to be `static final int` with a constant initializer. If two of them shared a value, the compiler would reject the duplicate labels, so that check comes for free. The real risk is a name whose value differs from the number it replaces, which would silently route a message to the wrong branch. A test should post each code and check the result. The talk-mode, anti-flicker and reversal codes should each open the matching intent, the fail and success codes should show the right toast, the data-changed code should update the list, and the FPS code should only hide loading.